Date-only values from the server, such as "2024-03-05", sometimes show as the previous day. This happens for users west of UTC, and the year check can be off as well. Separately, "Today"/"Yesterday" labels can be wrong around daylight-saving changes. Dates should show the calendar day the server meant, and relative labels should stay correct across DST transitions.

In formatDateOnly, when isDateTimeFormat is false I parse only the first 10 characters of the text, so the result is a bare date. parseOrNull probably reads that as midnight UTC, but I still need to check. I then build the Calendar and the SimpleDateFormat in the device's default zone, so anyone west of UTC sees the day before. The fix is to pick one zone and use it for both the year check and the formatter: UTC for date-only input, and the default zone for full timestamps, which should still show local time. I could rewrite the date-only text with a local-zone parse instead, but that would touch parseOrNull and its other callers. Setting timeZone on the formatter keeps the change small. The "now" calendar used for sameYear stays in the default zone, which is fine.

In formatAndHumanizeDate, I subtract two startOfDay values and divide by a day's millis using integer division. Across a DST shift the gap is 23 or 25 hours, so truncation can give 0 instead of 1, or wrong negatives. Rounding the double quotient to the nearest long fixes that. Tests should cover a date-only string under a negative-offset default zone, and a "Yesterday"/"Tomorrow" case that spans a DST transition.